The profile feed adapter keeps its list of feed posts in a property called `files`. That name is misleading, because the list holds `FeedModel` entries for a profile's posts, not files. Anyone reading the adapter, or reaching into it from a test to read the loaded posts, has to remember that "files" means feeds. The property should be named for what it holds, `feeds`, with the same behaviour as today. It matters because the instrumented profile test reads this list directly through its getter.

The adapter takes a `MutableList<FeedModel>` as a constructor `var` named `files`. `onBindViewHolder` reads items from it, `getItemCount` returns its size, and the click handlers in the inner `ViewHolder` pass `files[adapterPosition]` to `callback.onUpdateList` and `callback.onItemClicked`. `notifyData` has two paths. When the list is empty it adopts the incoming list as the backing list by casting it to a mutable list; otherwise it appends with `addAll`. It then notifies an inserted range starting at `currentSize` and updates `currentSize` afterwards. None of that logic is wrong. The only problem is the name.

I am doing a plain rename of the property rather than adding a second, better-named accessor next to `files`. Two names for one list would only add confusion. Because it is a Kotlin `var` in the primary constructor, Java callers see it as `getFiles()`/`setFiles()`, and those become `getFeeds()`/`setFeeds()`. The instrumented `ProfileActivityNewTest` casts the RecyclerView adapter to `ProfileFeedAdapter` and calls `getFiles()`, so that call has to become `getFeeds()`. Other callers probably exist, such as wherever the adapter is built with a named `files =` argument or the list is read back from the activity or fragment, and I still need to search the project for them.

Behaviour must not shift. The empty-list adoption, the cast, the order of notify-then-update for `currentSize`, and the existing comments all stay as they are. No new test is needed. The existing test, which scrolls the profile posts, collects post IDs from the adapter's list and asserts a count of 14, should keep passing unchanged apart from the accessor name. That confirms the rename is purely cosmetic.